Code that needs a shape's bounds has to call ShowShapeUtils through a method with an unclear suffixed name, getBounds$3c9e5a4e. Callers want a plain, readable way to get bounds from a shape, a destination rectangle and a zoom, with the same results as today.

In this renderer, three branches build a temporary shape, set its fill format and fetch its bounds into a fresh RectF at zoom 1.0 via getBounds$3c9e5a4e. The same call appears in the direct-shape renderer, ShareAction and SlideRenderer. ShareAction passes a null destination and uses the returned rectangle, so the short form must allocate and return a non-null one. The name itself is the problem: it says nothing about what the call does.

Rather than have every caller use the long form with a null context and zero offsets, I add a three-argument getBounds(shape, dst, zoom). It delegates to getBounds(null, shape, dst, zoom, 0, 0), since the long form uses neither context nor offsets. Its doc notes that the bounds grow to at least 10 x 10. Every call site switches to the plain name with the arguments unchanged. Whether the old suffixed method can then be removed still needs a look. A test should pin down that the short form returns the same rectangle as the long form with null context and zero offsets, including a null dst and a shape smaller than the minimum size.